The matrix operation that applies a sprite's rotation is named `setRect`, and its parameters are named as a rectangle: x, y, activeWidth, height. Every renderer passes an angle plus a 0,0,1 axis through it. Give it a name and signature that say it rotates about an axis, so the rendering code reads correctly and is not misread as setting a rectangle.

The `MatrixOps` interface declares `setRect(float x, float y, float activeWidth, float height)`. Every call site I know of passes a cached rotation followed by 0, 0, 1. That includes `XyTransform.applyTo` and the highlight, decorator, marker, tile, character, UI, health-bar and space-background layers. In HighlightRenderer all three uses are inside a `getCachedRotation() != 0` guard, then scale or apply matrices. So in practice it is an angle-about-Z rotation, and only the name and parameter names are wrong. Comments in CharacterRenderer even say "part setRect" where they mean rotation.

I'll rename the interface method to `rotate(float angle, float x, float y, float z)` and update every caller and those comments. Behaviour stays the same because the argument order does not change. Every `MatrixOps` implementation also has to be renamed, and those still need a look. A test should check that a 90° rotate about (0,0,1) moves a unit X vector onto Y. It should also check that `applyTo` still composes translate, rotate, scale in that order.